The login screen has three rough edges. First, if an activity result arrives before the start animation finishes, the Facebook helper has not been created yet, and passing the result to it crashes the screen. Second, when a LinkedIn login succeeds but no user info can be read, no login is requested and the loading dialog stays up forever, leaving the user stuck. Third, a Facebook login that starts automatically when the life stat turns to login does not remember its type, so a later REGISTER state cannot fill in the Facebook info. All three should behave sensibly.

Right now onActivityResult always calls mFacebookHelper.onActivityResult. Its own comment says mFacebookHelper is only created in initApp, so a result that arrives before the start animation ends hits a null reference. The simplest fix is to skip the Facebook call when the helper is null. Creating the helper earlier is another option, but initApp probably sets it up for a reason, so I'll leave that ordering alone. I want the LinkInLoginHelper call to run unconditionally, as it does now, so a LinkedIn result is not lost when Facebook isn't ready.

In onLinkedInLoginSuccess the loading dialog is shown first. Then loginByLinkin runs only when getUserInfo returns non-null, and nothing runs otherwise. With null info the dialog is never dismissed. The existing onLinkedInLoginFail path already covers a failed LinkedIn login, probably including hiding the loader and telling the user. So calling it in an else branch reuses that path instead of adding a separate dismissal. That method's body still needs a check to confirm it really hides the dialog.

loginType is only set by getLocationPermissionAndStartLogin. The REGISTER case calls onRegisterByOthers(loginType), but onLifeStatLogin calls startLogin(LOGIN_FACEBOOK) directly, either because the loading dialog is visible or because mIsForceLoginFB is set. In that flow loginType keeps its old value or stays 0, and a 0 means neither provider fills the register info. I'll set loginType to LOGIN_FACEBOOK just before that startLogin, and update the field's doc and the REGISTER comment to match.

Tests should cover four things. An activity result before initApp must not throw and must still reach the LinkedIn helper. A LinkedIn success with null user info must trigger the fail path. A forced Facebook login followed by REGISTER must call onRegisterByOthers with LOGIN_FACEBOOK.